In the Health Connect test screen, the handling of the sleep-permission answer is inline in the result callback, so nothing else can invoke it. It should be a static entry point that takes the activity and the set of granted permissions, following the pattern the app's other Health Connect activities use. The same code can then be driven directly. Its logging, step lines and outcomes must not change.

Today the launcher built from `PermissionController.createRequestPermissionResultContract()` gets a lambda that does four things. It logs PERMISSION_CALLBACK with the set size and whether `sleepPermission` is present. It fills step "5" and step "3". It then either calls `readSleep()` or calls `fail("permissão", …)` with the READ_SLEEP denial message. Because all of this lives inside the lambda, the only way in is a real activity result. `MainActivity` and the sleep activity instead expose a `@JvmStatic` companion handler that takes the activity and a `Set<*>`, and their launchers are wired through `TaggedDelegate`.

I'll move the body unchanged into a companion `onPermissionResult(activity, granted: Set<*>)` and reach every member through `activity`. A companion can read the class's private members, so `tag`, `sleepPermission`, `step`, `readSleep` and `fail` don't need wider visibility. For now the registration keeps a small lambda that forwards `this` and `granted`. Whether this screen should also go through `TaggedDelegate` with its own tag still needs a look, since I don't know how that class picks the target. `Set<*>` with `contains` keeps the membership checks working.

A test should call the handler directly, once with a set that holds the sleep permission and once without it. With the permission, step 3 should read SIM and the read should start. Without it, step 3 should read NÃO, the failure path should run, and steps 6 to 8 should keep their dash.